The card selector in the multi-card miss screen names things as "ids" when they are really list positions. The selectCard parameter and the adapter's highlight field are both called id-something, yet they hold indexes into cardList. Meanwhile mId holds an actual card id. This makes the click and highlight logic easy to misread, and a future change could mix a position with a card id. I want the names to say what the values are, with behaviour left exactly as it is.

Right now selectCard(int id) uses its argument as an index: cardList.get(id).id gives the real card id, which is stored in mId and passed to callback.onCardChanged. In CardAdapter, the field selectedId is set in the constructor to the loop index i whose card matches mId. getView compares it with position to set the highlight. The click handler subtracts the GridView's first visible position from it before calling getChildAt. Every use treats the value as a position, so "id" is misleading. That matters most beside mId, which really is an id.

I'm renaming the parameter to position and the field to selectedPosition. Another option is to store the selected card's id and compare it against cardList.get(position).id. That would change the logic, though. The getChildAt arithmetic needs a position anyway, so the lookup would have to be done again on each click. A plain rename keeps the logic as it is. The constructor still leaves the field at 0 when no card matches mId, which the existing comment describes. The handler still clears the previous highlight only when the new position differs and the previous view is visible. It then updates the field after selectCard.

The field is private to the adapter and the method is private to the fragment. Callers of selectCard in the rest of the file probably pass positions already, and their arguments need no change, but I'll check them. A test would pin unchanged behaviour. Tapping an item should call onCardChanged with that item's card id. Only the tapped item should stay highlighted, including after scrolling the previous one out of view.